Callers elsewhere now read and write the follow-visit payload's death cause and recurrence date under new property names, and some call the status option list in function form. The status rules must keep compiling and clearing those fields, without changing the JSON keys sent to the server.

The clean-up routine in FollowVisitStatusRules resets dependent fields on FollowVisitStatusPayload. When isSucceed is not COMPLETED, it clears the death and recurrence data and reoperation. When isDead is not "是", it clears deathDate and the cause. When recurrenceMetastasis is null or empty, it clears recurrenceSite and the recurrence date. The payload now exposes the cause as causeOfDeath and the recurrence date as placementDate. That name is unclear for a recurrence date, but it is what the callers use. @SerializedName keeps the wire keys "deathCause" and "recurrenceDate". So I only rename the references here. The clearing conditions stay exactly as they are.

Some callers write getOptions() rather than reading options. A plain fun getOptions() would collide on the JVM with the property's generated getter. I give it a distinct @JvmName so both forms work without renaming the property. Other callers of the old payload names probably need a look too. A test should check that each branch nulls causeOfDeath and placementDate. It should also check that serializing the payload still emits deathCause and recurrenceDate.